When Android recreates the coupon/card list fragment with its default constructor, it comes back with type, selection type and money all set to 0. For example, this happens after process death or a configuration change. The user then sees the wrong coupon list or the wrong amount. The fragment should restore the values it was created with.

Today newInstance builds a CardFragment and passes type, ChoseType and money only through setType_, setChoseType and setMoney. The values live only in fields. When the framework restores the fragment, it calls the no-arg constructor and nothing reapplies those setters, so type_, choseType and money stay at 0. Whatever onCreateView loads afterward uses those zeroes. The standard fix is to also put the three values into an arguments Bundle, because the framework keeps and restores arguments with the fragment. I keep the setters so existing callers behave the same.

I read the values back at the start of onCreateView, before the list is inflated and any request is made. I use the current field values as the defaults, so a fragment built without arguments keeps whatever the setters gave it. I am choosing onCreateView rather than onCreate. One consequence is that a setter called after the view exists would be overwritten when the view is recreated. I should check that nothing calls setMoney or setType_ later.

The same field-only pattern shows up in the address, news, goods, order and waimai fragments, so I apply the same Bundle approach there. A test should recreate CardFragment through the default constructor with the saved arguments and confirm that type_, choseType and money match the original values.